The authorized-content adapter sorts incoming items into four child lists named list1 through list4, and getChildView takes a parameter called just "b". Those names say nothing about which category each list holds ("base1", "person1", "zl1", "sq1") or what the boolean means. That makes the group-to-child mapping hard to follow and easy to break when someone edits the code. I want the lists and the parameter to carry names that match what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the app's adapters and list views.

The adapter walks the incoming list and switches on each item's id. Items with "base1" go into list1, "person1" into list2, "zl1" into list3 and "sq1" into list4. Anything else with a non-null id lands in armTypes. After the loop, the four lists are appended to arms in that same order. A comment there already warns that the add order fixes which child list belongs to which group position. With numbered names, the only way to tell what list3 contains is to go back to the switch. A reader checking whether the group order matches is comparing digits rather than meanings.

I'll rename the fields to baseList, personList, zlList and sqList, after the case labels they collect. The zl and sq abbreviations stay as they are, because their expansion is unclear to me and I'd rather not invent one. The order of the arms.add calls must stay exactly base, person, zl, sq, so that group positions keep pointing at the same children. I'm only renaming here, not reordering. A different structure, such as a map keyed by id, is tempting, but it would change how groups are indexed, and that goes beyond a naming cleanup. The boolean in getChildView is the isLastChild argument from ExpandableListAdapter, so I'll give it that name. Its value and meaning stay the same.

The fields are private, so they shouldn't be referenced anywhere else, but I'll still grep for list1 through list4 in case getChildrenCount or getChild touch arms in a way that needs a look. The same sweep covers other files: end_s becomes isUploading and pq becomes uploadIndex, arg0 becomes position or v, header_ids1 becomes footer_ids, and rooterView becomes footerView. A test should feed items with each of the four ids plus an unknown one. It should then assert that each group position returns the same children as before and that unknown ids still go to armTypes.